In the shelter-finding code, two spots mislead readers. The worked example above the shelter score contradicts itself: it first gives 18.4, then corrects to 26.4. The local vector in the fit check has a name that seems to point to the wrong end of the block. Both should read correctly, with behaviour unchanged.

The score in `find` is `score * 3 + (tree ? 8 : 0) - origin.m_123331_(pos) * .13`. For a score of 7 on a tree, with 20 as the value fed into the `.13` factor, that is 21 + 8 − 2.6 = 26.4. The current comment first says 18.4, then adds a second "ok:" line with 26.4. That reads like a correction that was never tidied up. I am replacing both lines with one clean example that ends at 26.4. In `fits`, the vector made by `Vec3.m_82539_(pos)` is named `top`. It is used as the point the animal's bounding box is moved to, which is probably where its feet go, so `floor` describes it better. I still need to check that the helper gives the bottom centre and not the top.

This is only a comment fix and a rename of a local. Scoring and fitting do not change, including the 0.025 margin and the `score == 0` skip, so no callers need to change. A test would pin `find`'s value for a known spot, such as a score-7 tree spot giving 26.4 with that distance term, so the comment and the formula cannot drift apart again.